DoubleSpeedPop, along with the other bottom popups in the app, no longer compiles against the current BasePopupWindow library. The `@Override` on onCreateContentView no longer matches a parent method, and the NonNull import path is wrong. The popups should build again and still show their layouts.

Right now DoubleSpeedPop marks onCreateContentView with @Override and imports NonNull from a bare `annotation` package. Neither resolves. The base popup class probably no longer offers a content-view hook to override, so the override is rejected. That probably also means nothing calls onCreateContentView anymore, so the popup would open empty. The fix is to import androidx.annotation.NonNull, drop the @Override, and call setContentView(onCreateContentView()) from the constructor.

I keep onCreateContentView as a plain public method rather than inlining createPopupById into the constructor, as the new PlayQueueListPopup does. That keeps the change small and matches the sibling popups I'm updating the same way. Order matters here. The content view has to be set after super(context) and before anything that looks up child views. In DoubleSpeedPop, `context` is assigned first, so the adapter setup inside onCreateContentView can still see it. A test should confirm that the popup inflates layout_doublespeed_pop and that the iv_dis click handler dismisses it.